Concurrent calls to getAllExpressionParserModules in DatabaseFunctionRegistry can occasionally fail or behave unpredictably when several threads ask for the same provider's modules at once. The lookup should be reliably thread-safe, so parallel expression parsing always gets a consistent list of modules.

Right now getAllExpressionParserModules uses double-checked locking. It reads modulesPerDb outside the synchronized block, locks only when the entry looks missing, loads via ExpressionParserModules.loadFunctionsFor, and then reads the map again outside the lock to build the returned ArrayList. If modulesPerDb is a plain HashMap, which it probably is (that needs a look), the unsynchronized reads race with the put done by another thread. A read during a resize can see a broken structure or miss the entry, and the final get can in theory come back null. That gives a NullPointerException or torn data.

The simplest fix is to do the whole check, load and read under the modulesPerDb lock, including building the returned list. I'm choosing this over switching to a ConcurrentHashMap with computeIfAbsent because I can't change the field declaration from here. Holding a lock during loadFunctionsFor also blocks other providers while one loads. That cost is acceptable because it happens once per provider.

The returned list is still a fresh ArrayList copy, so callers never hold a live view. Any other place that touches modulesPerDb should use the same lock, and that still needs checking. A test should call the method from many threads at once for the same and for different provider keys. It should assert that there are no exceptions, the lists are non-null and equal, and each key is loaded only once.